When a hypervisor manager has a node configuration, its scoped inventory sync is not routed to the nodes of that configuration. A node in that configuration never sees the queued sync in its own task list. Syncs should reach the nodes that serve the hypervisor or manager through its node configuration.

Today a node's self task list comes from NodeRepository.listQueuedTasks. That query matches tasks given or preferred to the node, plus StoreTask rows for the node's config, so an InventorySyncTask only reaches a node by direct assignment. TaskService.mayRun has the richer routing rules, but queuedFor is private. I'll make queuedFor public and have NodeSelfService use it, then drop listQueuedTasks so there is one rule set. In mayRun, a sync whose scope has no assigned nodes should fall back to a node config. For that, InventorySyncTask needs a getNodeConfig: the hypervisor's own config first, else its manager's. A manager-scoped sync with no hypervisor uses the manager's config, and a null result means any node.

The hypervisor-to-manager link matters here, so hypervisors that TaskInventoryService creates during sync should record the task's manager. knownHypervisors should also read hypervisors by manager, not through virtual machines. The fallback only applies when the node takes tasks and queuedFor's window filter lets the task through. The NodeControllerTest assertions probably need loosening, because the list can now hold other queued tasks. A new test should assign a manager to a config and a node to that config, create the scoped sync, and check the node's task list contains it.